Tapping a card in the common list only opens its notice for one of the list kinds (view type 2). Cards of view type 0 also carry a notice link but do nothing when tapped, and they should open the same way. Notices currently open through an older helper and should go through the app's shared in-app browser launcher instead. The attendance-details link also hardcodes the portal address, so pointing the app at another portal only partly works. This adapter also has to follow the renamed create and bind hooks of the searchable base adapter.

Today `CommonAdapter` overrides RecyclerView's `onCreateViewHolder` and `onBindViewHolder` directly. `SearchableAdapter` now owns those two methods and forwards to its own abstract hooks, `onCreateHolder` and `onBindHolder`. So this adapter has to implement those hooks, or it will not satisfy the abstract base. `AttendanceAdapter` is being moved over the same way, and the create and bind bodies stay exactly as they are.

The click wiring is the behavioural part. The formatted notice URL is attached through `NoticeClickListener` only when `viewType == 2`, so view-type-0 cards show a link but ignore taps. I'll widen that condition to cover 0 and 2 rather than drop it entirely, because other view types may not have a notice URL at all. I still need to check which screen builds the adapter with 0, to confirm its items carry a usable URL.

Inside the listener, both paths currently call `NoticeOpener.openNotice`: the one where the "isShown" flag is already set, and the dialog's positive button. I'll switch both to the shared `launchUrl` helper so notices open the same way as the rest of the app. The flag is still written before the notice opens, so dismissing the dialog any other way shows it again next time. That now applies to view-type-0 taps as well. `NoticeOpener` may be left with no callers, and that needs a look.

The details listener builds its link from a hardcoded host plus `/adc_new/` and the href in cell 5. I'll take the host from `PortalClient.baseUrl`, which reads the `portal.url` system property and has a default. It is the same source `PortalFragment` and the client's own URLs now use. Because the property is read on each access and the href is still read only when tapped, no stale address gets captured at bind time. Tests should check that a view-type-0 item gets a click listener, and that the details URL follows the base address both when the property is set and when it is left at its default.